The launcher can tap a notification itself, but it cannot tap any button on one. Apps that play audio post a media notification with buttons such as Stop. Today there is no way to press that button in a scripted run, so the path from notification button to media session to playback service never runs. I want a tap of the form "notification:<button>" that presses the button of that name on the latest notification that has one. The app should then react as it would on a device: its session gets the media key and its service gets the start.

Today the tap dispatcher knows "notification", which takes the most recent entry from `shade` and runs what was stored with it. `shade` is keyed by the posted objects. Nothing looks at a notification's `actions`. A media notification's Stop button is a `Notification.Action` whose `actionIntent` is a PendingIntent. That intent usually targets a media button receiver or a service, so pressing it means sending the intent and then letting whatever it starts actually run.

I add a branch for taps starting with "notification:" and pass the rest of the string as the button name. I walk the shade keys from newest to oldest. I skip keys that are not `Notification` instances or have null `actions`, since the shade may hold other kinds of entries. I match on `String.valueOf(action.title)` and require a non-null `actionIntent`. The first match gets `send()`, then the main looper idles. When nothing matches, I print a message in the same parenthesised style as "(no notification)".

Sending a PendingIntent under Robolectric only queues the service start. The shadow application records it, and nothing calls `onStartCommand`. So after sending I drain `getNextStartedService()`. The host delivers a start to the running instance when the service is already bound, and an activity or media browser probably binds a playback service. So I look the component up in the instrumentation shadow's `realBoundServices` records and reuse that record's `service` field. If there is no record, I build the service with `Robolectric.buildService` and `create()` it. Then I call `onStartCommand` and idle. Those field names are internal to Robolectric and reached by reflection. They need a look against the Robolectric version the project uses, because a rename would break this quietly.

The second half is the media path. A media-button receiver such as androidx's MediaButtonReceiver probably forwards the key through a `MediaController` built from the session token. Robolectric's stock `ShadowMediaController` does not connect a controller to the real session. I add two shadows and register them in `@Config`. `SessionShadow` runs the real constructor through `Shadow.invokeConstructor` and records each session in an identity map keyed by its token. `ControllerShadow` overrides `dispatchMediaButtonEvent`. It finds the session by the controller's token and calls the session's hidden `dispatchMediaButton` reflectively, passing a `RemoteUserInfo` for this process and an ACTION_MEDIA_BUTTON intent carrying the key. It returns false when no session is known. I use an identity map because tokens compare by their binder and a controller holds the same token object. That holds in Robolectric, but I should confirm it. I extend the stock shadows rather than replace them so their other behaviour stays. Sessions are never removed from the map. That is acceptable for a test runner, but after "restart" a stale session could still be found. It would only be reached through an old token, though.

The class comment lists the tap vocabulary, so it has to mention "notification:<button>". New imports are needed for the media session classes, the annotation types, `Shadow`, the two shadow base classes and `ClassParameter`.

A test should pin down four things. A media notification's "Stop" tap reaches the session callback's stop. A service that is already bound gets `onStartCommand` on its existing instance rather than a second instance. An unknown button name prints the message. A plain "notification" tap still behaves as before.